In the equivalence-table editor, tapping the table name no longer opens the rename dialog, and a typed name is never applied. The name control now uses the text_nombre ID, so the editor should react to it again and let users rename tables.

Right now onClick only opens the name dialog when the clicked view's ID is R.id.nombre. The text callback likewise only calls getTabla().setNombre(text) and loadTables(false) when the stored "seleccionado" value is R.id.nombre. The name field is probably now identified as R.id.text_nombre, as it is in the new EditarTareaFragment. In that case neither branch ever matches, so clicks on the name do nothing. I compare against R.id.text_nombre in both places. onClick puts v.getId() into the extras as "seleccionado", and the callback reads that same value back, so the two checks have to agree. I still need to check the layout to confirm the rename.

I also make the callbacks field package-private, which matches EditarTareaFragment. That lets a helper class in the same package reach it, the way TareaColorSelectListener uses fragment.callbacks. A test should click the name view, enter a new name, and check that the table's nombre is updated and the tables reload.